When the CLI attaches to a process, the agent connects to /tmp/<pid>.sock about a second after it loads and never retries. Today the CLI only leaves an empty regular file at that path, so nothing is listening when the agent tries to connect, and the attach fails. The socket should be ready to accept the agent before the agent is attached.

Right now checkAndCreatFile deletes any existing file at /tmp/<pid>.sock and recreates it as an empty regular file with createNewFile. The comment says the worker connects to that path. But the agent is the side that connects, roughly one second after it is loaded and with no retry. If no listening socket is bound at that moment, the connection is simply lost. An empty file is not something a client can connect to, so the fix is to bind a Unix domain socket server at that path before the attach begins, using UnixSocketServer.bind. Binding afterwards, or waiting on the file, would race the agent's single attempt.

The bind itself needs to clear out a stale file or an old socket at the path, because bind fails if the path already exists. I'll rely on UnixSocketServer.bind to do that removal and drop the manual delete here, though I still need to confirm it actually does. I'm keeping the existing behaviour of only logging an IOException, and I'm updating the comment so it says the worker accepts the agent. A test should check that once checkAndCreatFile has run, a client can connect to the path, and that binding still works when a leftover file is already there.